Coroutine bodies and callback wrappers return the Unit value through an unclear alias, `c4.h_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes these returns hard to read and tied to an opaque holder. They should refer to the standard Unit singleton everywhere, with behaviour unchanged.

In ShelfLoader, `n` casts its arguments to a `CoroutineScope` and a `g4.d_2`, builds a fresh instance through `f`, and calls `q` with `c4.h_2.a` as the resume value. After adding items through `AuthUserHolder.addItem`, `q` also returns `c4.h_2.a`. In both places the value is clearly meant to be Unit. The other loaders and the `c()`/`b()` callbacks typed as `kotlin.Unit` show this. The field's name says nothing about that. I want both sites to use `kotlin.Unit.INSTANCE` directly. This probably only works cleanly if `c4.h_2.a` holds that same singleton, and I should confirm that before relying on it.

The same swap is needed across the sibling classes: PosterLoader, SpriteCacheLoader, the `o4.a_2` actions and CancelOnCompletion. It is not enough to rename the holder, because every caller would still go through the indirection. If other code compares against `c4.h_2.a` by identity, it still needs a look. A test should check that invoking `n` completes with `kotlin.Unit.INSTANCE` and that shelf items are still added as before.